The message-related test comments still open with requirement codes such as "MSG-1 / HOME-10" and "MSG-8". These labels mean nothing to a reader of the test code. The comments should describe only the behaviour each test checks, so they stay readable without those IDs.

MessageCenterActivityTest has two doc comments that lead with tracking labels. The class comment starts "MSG-1 / HOME-10:". The comment on takenOverConnectionShowsTheKickOffTipAndATapOpensTheReconnectAlert starts "MSG-8:". The prose after each label already says what is tested: the core/msgCenter route and the merged list, and the kick-off tip for status 4 with a tap that asks to reconnect. Dropping the prefix and capitalising the first word is enough, and the wording stays the same otherwise.

The same cleanup belongs in the sibling message tests so no labels are left behind. Those are the tab-state test, IMChatMediaTest, IMJumpMiddleActivityTest, MessageSettingActivityTest and TribeMessageCenterActivityTest. In MessageSettingActivityTest the label is part of the sentence ("MSG-3 is opened by its route"), so that line needs rephrasing rather than trimming. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for leftover MSG- or HOME- tags is worth doing afterwards.